The gRPC-backed MyCombi (bet builder) repository no longer fits the code around it. ObservePellaDexUseCase now expects a repository in the betbuilderdata package. The language repository has moved to localization. The access API's request, selection-key and error shapes have changed, and so have the logger and payload-updater calls. Beyond building, the request must price real combinations: each picked selection should be sent as its market and selection identifiers, not as start and end times. Failures should still come back as Err values and be logged remotely.

Today PellaDexRepositoryImpl implements domain.BetBuilderRepository. It reads the language code from language.LanguageCodeRepository and builds a matchRequest. In that request it sets languageCode and turns each selection into a selectionKey carrying startTime and endTime. A server error is rethrown as PellaDexError.ApiError built from error.ordinal, title and description. Notification batches are applied through myCombiPayloadUpdater.update(patches, payload). Unexpected throwables go to remoteLogger.logError(exception, extras) before being emitted as Err. The use case now injects betbuilderdata.PellaDexRepository, whose observePellaDex returns a Flow of Result<PellaDexEvent, Throwable>. The proto, logger and updater APIs have moved on as well, so this class no longer lines up with any of them.

The real need is more than renaming. A selection key made of start and end times cannot identify what the user picked. The server needs each selection's market id and selection id to price the combination. So I map selection.marketId to marketId and selection.id to selectionId, and I update the comment above that mapping to match. An empty selection list still sends no combinations. Next I set the request's language field from languageCodeRepository.getLanguageCode(), importing the repository from localization. The factory that constructs this class gets the same import change.

The error branch has to follow the new error message. It carries a code and a message and no title, so ApiError gets code, null and message. I pass null rather than inventing a title, because the constructor still takes three arguments. I keep the throw-then-catch shape, where throwing ends the upstream stream and the catch below turns it into an Err. Reporting failures as values instead of throwing is the promise made in the doc comment. The patching step stays conditional on currentOdd: there is nothing to patch until a first payload exists. Only the named arguments change, to notificationsList and previousPayload. For logging, I switch to remoteLogger.e with throwable and attributes. The tag, message and the betbuilderevent.eventId attribute stay as they are. Expected gRPC errors still skip logging but are still emitted.

The AccessApiProto3 Result type now clashes with michaelbull's Result, which this file also imports. Importing it under an alias keeps the existing Result2 references working without touching the mapping code. Renaming every use would be the other route, but the alias is smaller and leaves the two Result types easy to tell apart. I still need to check that the override's parameter names line up with observePellaDex(eventId, eventSelections). Kotlin only warns on a name mismatch, but named callers could break.

A test should pin down that each selection becomes a key with the right marketId and selectionId, and that the language field is filled. A server error should surface as Err(ApiError) carrying the code and message with a null title. An unexpected throwable should be logged with the eventId attribute and still emitted as Err, while an expected gRPC error is emitted without being logged. Notifications that arrive before any payload should produce no update call.